The app looks up named components and writes logs in several inconsistent ways. Depending on the module, a named service is fetched with `getByName`, `getPluginService` or `getPlugin`. `Logger` is imported from `log`, `logger` or `app.log`, and exceptions go through `exception` or `logException`. Push-handling code also uses its own event-annotation name. This makes the code harder to read and review, and easy to get wrong. I want a single name for each of these, used everywhere including the push activity, with no change in behaviour.

Today the push activity does three things. It enters a friend's live room through `ServiceLocator.getByName("livegame", ...)`. It reads queue status through `getByName("gaming", ...)`. It reports caught exceptions with `Logger.exception(TAG, e)` from the `log` package. Its four handlers for games_playing_status, queue_canceled, queue_success and ticket_destroyed are marked with `@EventSubscribe`. Nothing is broken here. The problem is drift: the same operations have different names in different modules. The live game service calls `getPluginService`, the gift pack service calls `getPlugin`, and the guide adapter calls `app.log.Logger`. The live game service already uses `ServiceLocator.getService(SomeType::class.java)` for class-only lookups, so the name-plus-class form naturally belongs under that same name.

I'm renaming rather than adding a wrapper or keeping aliases, because aliases would leave the variety in place and the next person would copy whichever one they saw first. The renaming happens across modules together. The live game service, the sheet music gaming service and studio view, the guide adapter, the gift pack service and the broadcast feed presenter all move to `getService` and `logging.Logger`. The gift pack service's `logException` becomes `error`. Further files probably need the same treatment, and I'll search for every remaining `getByName`, `getPluginService`, `getPlugin`, `EventSubscribe` and old `Logger` import.

Overload resolution is one detail to check. `getService("livegame", ILiveGameService::class.java)` has to resolve to the named lookup and not clash with the one-argument `getService(Class)`. The arities differ, so it should be fine, but the return types have to match what callers use. For example, `getPushMessages().value as DataQueueStatus?` still needs a typed `GamingStatusService`. For logging, `Logger.error(TAG, e)` must take a `Throwable` and record the stack trace as `exception` did. Otherwise the catch blocks that finish the activity after a malformed JSON payload would lose diagnostic detail. I still need to confirm that overload exists in `logging.Logger`. It is also worth checking that `Logger.info` is present there with the same signature, since this file and others call it.

The annotation is the riskiest part. `EventBuses` has to discover `@Subscribe("...")` methods exactly as it discovered `@EventSubscribe`, whether it does that by reflection, an annotation processor or generated code. If discovery still looks only for the old annotation, the activity would quietly stop receiving queue events. A pending queue-success prompt would then stay open after the queue was cancelled or the ticket destroyed. I need to confirm the bus recognises the new annotation, and that the event names carried in it keep routing to the right overloaded `on` method by parameter type.

Tests should pin down the behaviour, not the names. After a push with a valid room id, `enterLiveRoom` is still called, and `push_friendRoom_enter` is reported only when the error code is 0. The activity finishes whatever the code. A malformed payload is logged and finishes the activity. Each of the four events still reaches its handler when the action code is `SHOW_QUEUE_RESULT` and dismisses the relevant dialog. A clean build across all modules confirms that no old lookup name remains.